LaunchOptions and its sibling parcelable types in the cast media package rely on a set of scattered in-house helpers: a home-grown parcelable base class, a grab-bag cast helper for the language-tag pattern and null-safe equality, and their own logging and object-equality utilities. That blocks passing them where the framework expects its standard safe-parcelable types, for example as the launch options in CastOptions. They should behave as standard safe parcelables, with unchanged language defaults and equality.

Right now LaunchOptions extends ParcelableBase and reaches into CastHelpers for two unrelated things. In its default setup it uses CastHelpers.PATTERN while building a language tag from Locale.getDefault() as language[-country][-variant]. In equals it uses CastHelpers.equal to compare language and channelInfo null-safely, next to plain == checks on relaunchIfRunning and androidReceiverCompatible. Because the base class is not AbstractSafeParcelable, a LaunchOptions probably cannot be handed to APIs typed on the framework's safe-parcelable hierarchy, such as the CastOptions constructor a session test would build.

I am rebasing the class on AbstractSafeParcelable and moving the pattern and equality calls to a focused LanguageTag utility. I am not leaving them in a general helper bag. Serialization still goes through parcelutil.ParcelWriter, and LaunchOptionsCreator reads field 2 relaunchIfRunning, 3 language, 4 androidReceiverCompatible and 5 channelInfo, skipping unknown ids. writeToParcel has to keep writing exactly those ids. The four-argument constructor the creator calls must also exist. The sibling types move the same way: ChannelInfo, MediaLiveSeekableRange, MediaLoadRequestData and JoinOptions switch bases and use Objects.equal, JsonUtils or Logger. A test should round-trip a LaunchOptions through a Parcel, including a null language and a null channelInfo, and assert it equals the original. It should also check that the default language tag still matches the locale-derived form.